The side menu offers only "Inicio", so the match screens cannot be reached from anywhere in the app. These are the results calendar, the upcoming matches list and the three statistics tables (general, goleo and goleo por equipos). Users need menu entries that open each of them, with the same text-and-icon look as the home entry, so the match features are actually usable.

Today the MENU table in CalnoNiaConfig holds a single MenuEntry, which pairs the inicio string and the icon_home drawable with PortadaActivity. Each MenuEntry carries a text resource, an icon and the activity to open. The screens for the calendar, upcoming matches and the tables probably already exist as activities, but nothing in the menu leads to them. The menu is data-driven, so I don't need new menu code. I'll add five more MenuEntry rows for CalendarioResultadosActivity, MXMProximosActivity, EstadisticasGeneralActivity, EstadisticasGoleoActivity and EstadisticasGoleoEquiposActivity, import them, and keep Inicio first. Each row needs its matching string (calendario_resultados, proximos, estadisticas_general, estadisticas_goleo, estadisticas_equipos) and drawable (icon_calendar and the menu_icon_* ones). I still need to check that all of these resources exist.

Once the screens are reachable, their rough edges will show. The calendar's fallback reads the "PARTIDOS_LIGA" cache instead of "PARTIDOS". The próximos list should open the minute-by-minute detail on tap, and the detail screen should configure its tab indicator at startup. A Robolectric test should open home, tap each menu item by its visible text and assert that the next started intent names the expected activity class, then exercise those screens against stub data.